The settings screen's tests cover the update check, but nothing checks the other rows a user relies on. The version row should show the current version with no new-version marker. The about row should open the in-app web page titled "关于CBC". Logging out needs more care, because it clears the session. Cancelling the confirmation should keep the user signed in. Confirming should wipe the token and the bind-phone and mail flags, go to the login screen, and close both the settings screen and an open main screen. These behaviours should be pinned down so a regression shows up in the tests.

The existing settings test class builds a `setting` activity and tests the update check through `updateDialog` and the toast text. I want one more test that walks through the remaining rows. `mSettingTvCheckVersion` should read "V1.1.3" and `mVersionImg` should be INVISIBLE. Tapping `setting_about_layout` should start `H5Activity`, and its `WEBVIEW_ACTIVITY_BUNDLE` should carry the title "关于CBC". That title is the value the activity probably passes, so I still need to check it against the source.

Logout is the part with real effects. To see that other screens close, I need a genuine session and a running `MainActivity`. So I sign in through `Host.login`, set the bind-phone and mail flags, and build `MainActivity`. Then I clear the started-activity queue, so the login intent I check later is the one that logout starts and not something `MainActivity` started while setting up.

The cancel path comes first. Pressing `negativeButton` on `logoutDialog` should dismiss it and leave `isBindPhone` true. After that I confirm with `positiveButton`. The token should then be empty, `isBindPhone` and `hasMail` false, and the next started activity should be `LoginActivity`. Both `main` and `setting` should be finishing. I use `Host.tap` for row taps and call `performClick` directly on the dialog buttons.

One thing to watch is ButterKnife's click throttle, which is static. A test that ends right after a tap can leave it shut for the next test. Another new test class resets the throttle's field by reflection before each tap. Here I end the test with `Host.later(0)` instead, which lets the next frame run and reopen the throttle so the row taps in the other tests still work. I only need a new `MainActivity` import for this.